The purchase screen's WebView has remote contents debugging turned on for every build on Android API 19 and above, including release builds given to customers. Debugging should only be available when the app is built as debuggable, so shipped builds no longer expose the web page to debugging tools.

In PurchaseFragment, after getIntentData() reads the ticket URL, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That guard only ensures the API exists. It says nothing about whether this is a development build, so every installed copy allows the purchase page to be inspected. I want the call to happen only for debuggable builds.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can be wrong in library setups. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags reflects the manifest's actual debuggable state at runtime, and it needs only one import. I keep the SDK check and join the two conditions with a short-circuit AND. This assumes mContext is already set when this code runs, which is probably true since the fragment already uses it, but I still need to confirm that. A test should check that debugging is enabled on a debuggable build and stays off on a release build.